The shared base module and the MU module that our generated programs inject still carry opaque generated names. The base module's parameter data structure is also named b£2$ds, which tells a reader nothing. We want these modules and that structure to have readable names, with the base module in a package of its own. Every program that injects them should use the new names. Behaviour must not change: the transfer setup in £inizi/£iniztr should still run only when ££b£2i is not blank, and it should still pass that value on as before.

Right now this program injects ua3MUB as muModule and ua3Bua3, from the Bua3 gen package, as bua3Module. £inizi tests bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. £iniztr then casts the same field to QString and passes it to transferModule.£a£bdsi.£a£bi_li. Once the base module becomes BaseModule in com.telbetix.erp.module.base.gen, the MU module becomes MuModule, and b£2$ds becomes paramsDs, these references stop compiling. The same pattern appears in several other programs, such as CQ_R50B3, D0_G30, CQPC10, CQMMSA0F_I and Bua3DAR2, so they all move together.

I'll keep this to a rename. I swap the import and type of each injected field, and I keep the field names muModule and bua3Module so the rest of each program stays untouched. Renaming the fields as well would spread the change across every method body for no gain. I also considered keeping old-named subclasses or aliases as a bridge, but that would leave two names for one injected singleton and blur which one the container binds. Only ua3Bua3 leaves the Bua3 gen package. The ua3DMS, ua3FUN and ua3RITES imports stay where they are. The subfield ££b£2i keeps its name, and only its parent structure is renamed.

Every access to b£2$ds in this file has to follow: the condition in £inizi, the standalone statement after it, and the cast in £iniztr. Other programs that still reference the old types or field probably need the same edit, and a search for ua3Bua3, ua3MUB and b£2$ds should catch them. A test should check that the program builds and that injection resolves both modules. It should also check two behaviours. When paramsDs.££b£2i is non-blank, £iniztr runs and £a£bi_li receives that value. When the field is blank, £iniztr is not called.